The shared test helper in com.cysator.divine is called G3. The name says nothing about what the class does: it drives play for the divine-content tests, handling NPCs, masters, sanctuaries, staves, commands and screens. Anyone reading a test has to open the class to learn what G3 means. The helper should have a descriptive name, and every test that uses it should read clearly. The tests must behave exactly as they do now.

Across the test suites, G3 is the entry point for setting up divine scenarios. It supplies G3.npc("master_whis", "Whis"), G3.master("dragonminez:master_beerus"), run, send, closeScreen, tidyStaves, home, atSanctuary, keeper, config and player. Nothing in the name G3 points to that role. It reads like a leftover label, and it sits next to Play, which has a plain-English name. I'll rename it to DivinePlay, which describes what the helper does and matches Play.

This is only a rename. No helper gets a new signature or new behaviour. In this test file the import changes to com.cysator.divine.DivinePlay, and the calls change: the npc call in the Whis dialogue test, and the two master calls in beerusHandsHisTrainingToWhisNearby. The Play calls stay as they are, since Play is a separate helper. Other suites need the same edit, including AngelStaffJobsTest, AngelPathJobsTest and DomainJobsTest. Some of those call G3 dozens of times, so a project-wide search for G3 is the dependable way to catch every reference, including any text in comments or strings. The class file itself also has to be renamed along with its declaration.

No new test is needed. The existing suites already check the behaviour, so compiling them and running them again is enough. If any reference in code is missed, the build fails, which makes an incomplete rename easy to see. The assertions should pass unchanged, for example Beerus training when Whis is absent and Whis taking over when he is nearby.